The enum serializers built in our factory classes don't all go through one path. Some call a local EnumDescriptors helper, some call ComposeHelper, and all of them hand over serial names and annotation arrays meant for kotlinx.serialization's marked-enum handling. We want every one of these factories to build its enum serializer with the library's own factory for enums that carry custom serial names. Wire names such as "is_not", "has_any_value" or "whatsapp" should then be honoured the same way everywhere. The fact that two local helpers exist today should have no effect on how these enums read and write.

Several switch branches in this config factory each return an enum serializer. They pass a fully qualified serial name, the enum's values(), a string array of per-constant serial names and an Annotation[][] with one null slot per constant. The calls go to EnumDescriptors.createEnumSerializer. In at least one sibling class the same shape goes to ComposeHelper.createEnumSerializer instead. The arguments fit kotlinx.serialization's internal marked-enum factory exactly, so I'm pointing all of these calls at it directly.

The problem is that two local helpers sit in the middle. I'd need to check what each does with the name and annotation arrays before calling them equivalent. They probably pass everything through, but the arrays carry the meaning here. The comments insist that position in the name array decides which constant is written as which string. Any wrapper that ignores or changes those arrays would quietly change the wire format. Calling EnumsKt.createMarkedEnumSerializer directly takes that question away. It is the function built for enums with explicit serial names, and it is what the serialization plugin itself targets for such enums.

I could keep one of the local helpers and route everything through it, but that keeps a layer whose only job is to forward arguments. It would also leave two names for one operation across the codebase. I prefer to import kotlinx.serialization.internal.EnumsKt in each affected file. Every call keeps its arguments unchanged, so the serial name, value order, name array and annotation array stay as they are today. The other factories get the same switch: ProviderLambda2, ServiceFactory3, IndexedSupplier2 and the 26-value supplier. After that, I'll search for remaining callers of EnumDescriptors.createEnumSerializer and ComposeHelper.createEnumSerializer, since further files are involved. I'll only decide whether the helpers can go once nothing calls them.

The XtraSavingsType case needs care. Its name array has five slots, and the fifth is null rather than a string. The marked-enum factory probably treats a null name as "use the constant's own name". If so, the fifth constant is written under its Kotlin name, and that has to match what the old helper produced. NetworkThemeType has a single-element array, so its enum must keep exactly one constant. Cases 7, 11 and 12 build the identical SurveyLogicOperator serializer, and the comment asks that any name change be made in all three. Switching them together keeps that true. Every annotation array has to stay the same length as its name array and values().

Because this is an internal kotlinx API, it can shift between library versions. I'll confirm the signature of createMarkedEnumSerializer in the version we build against: serial name, values array, names array, then annotations array, in that order. A mismatch would show up at compile time, not at runtime, which is some comfort.

Tests should pin down the wire format, not the factory call. For each enum touched, I'd encode every constant and assert the exact string: "is", "is_not", "is_between" and "has_any_value" for the range and matrix conditions; "or" and "and" for the logic operator; "email", "phone" and "whatsapp" for the hint type; and the seven audience string operators. Then I'd decode those strings back to the same constants. The SavingsType test should cover the fifth constant on its own, asserting what name it is written under. The descriptor's serialName should also be checked against the qualified string passed in, so a typo there can't slip through.